The toggle icon panel's size observer no longer matches the code around it. It expects an old holder type, writes to a field that panel doesn't have, and reads an image LogPanel no longer exposes, so the build breaks. Once the flush button image loads, its real width should reach the panel.

Right now ImageSizeObserver stores an ImageHolder and, in imageUpdate, writes LogPanel.iconImage.getWidth(null) into holder.width, then returns false so no further updates come. But ToggleIconPanel constructs it with itself and reads LogPanel.flushImage. It keeps the loaded size in imageWidth and imageHeight, and ComponentResizeListener scales flushImage and flushHotImage from panelWidth and panelHeight. So the observer is tied to names that the surrounding code has moved away from.

I'll keep the observer's shape, including the unused LogPanel parameter in the constructor. I'll change the holder type to ToggleIconPanel, the target field to imageWidth, and the source to LogPanel.flushImage. The panel also hands a height observer to getHeight, and that class has to exist with the same pattern, writing imageHeight. A test should check that after flushImage loads, the panel's imageWidth and imageHeight equal the image's real dimensions rather than the -1 that getWidth and getHeight can give before the size is known.